The install-now screen without a QR option sends the primary button into the automatic-install coordinator. It passes only the iccid, so the order id and provider never reach the next step. This screen should start the manual-install eSIM flow instead, with the iccid, order id and provider all carried along. That way the install flow and its analytics keep the order context. The screen should also bind its own layout directly rather than through a generic primary-button binding. The sibling choose screen is getting the same treatment, so both screens stay consistent.

Today `AddESimNowFragment` inflates `fragment_add_esim_now` but binds it through the shared `PrimaryButtonBinding` and reaches the button via `contentBinding`. On click it records `trackInstallStart("Auto", …)` when an order id exists and `trackAutomaticInstallation(iccid)`. It then calls `findNavController().navigate` with the global action to the install coordinator, passing only `viewModel.iccid`. Both the back handler and the Done callback set `suppressBackHandling = true` before setting the `JUMP_MANAGE_PAGE_REQUEST_KEY` result.

The need is that this screen should lead into the manual-install graph, not the automatic coordinator. That graph needs the order id and provider as well as the iccid. The existing global action only takes the iccid. Reusing it would keep dropping the other two values, so I'm switching to a screen-specific action into the manual-install graph. The iccid goes in as the constructor argument, and `orderId` and `provider` are written into the directions' arguments. I navigate through the base fragment's `navigate` rather than `findNavController()`, matching what the choose screen does. Since this is no longer the automatic path, I drop `trackAutomaticInstallation`. I keep the "Auto" install-start event, still guarded on a non-null order id. I also switch to the layout's own generated binding and use `binding.primaryButton`. That assumes the button id in `fragment_add_esim_now` is `primaryButton`, which I still need to confirm in the layout.

I'm removing the `suppressBackHandling = true` assignments in both the back and Done paths, as on the choose screen. I should check in `BaseFragment` whether that flag still exists or still matters. If it does, I need to make sure that popping after the result doesn't now trigger a second back handling. The result-before-pop ordering and the Done flow that opens the eSIM graph over the main page stay as they are. Other callers of the global coordinator action are probably unaffected, but the manual-install graph must declare `orderId` and `provider` arguments that accept null. Otherwise the arguments bundle is set without a matching declaration.

A test should press the primary button and assert that navigation lands in the manual-install graph with the iccid, order id and provider intact. With a null order id, it should assert that no install-start event fires but navigation still happens. It should also assert that automatic-installation tracking is no longer recorded. Back and Done should still deliver the `JUMP_MANAGE_PAGE_REQUEST_KEY` result exactly once.